The location picker's map keeps jumping back to the device's current position every time a new location fix comes in. This discards wherever the user has panned to. The map should centre on the device only at first. After that it should keep the user's chosen spot when the device reports again, so that saving posts the place the user actually picked.

Today the picker listens for device location updates and moves the camera to each fix, not just the first. The existing test only checks that the camera reaches the device's latitude, 37.8716, after one simulated fix, so the repeated recentring goes unnoticed. When a user pans to another city and the GPS reports again a minute later, the camera snaps back. Save then posts the device position instead of the user's choice. The fix belongs in the picker fragment's location handling, which I still need to open. It should centre once on the first fix and ignore later ones for camera purposes. That is better than unregistering the listener, since other code may still want fresh fixes. I also have to check how the "already centred" state behaves across recreation.

The test should pin down the behaviour directly. After the first fix it moves the camera to 37.7749, -122.4194 through the map's camera-setting hook, whose name `a` is unclear but is what the test map exposes. It then advances the device time by 60000 ms, simulates the fix again and idles the main Looper so any posted callbacks run. Finally it asserts the latitude is still 37.7749. The Looper import is needed for the idle step, and the test's doc comment should describe the new expectation.